The Kaspro onboarding fragments, personal info and confirm code among them, are harder to read than they need to be. Some imports are renamed with aliases that hide the real helper: FlowLiveData appears as FlowConversions, ViewUtils as ViewClicks, and others are renamed too. Some expressions also carry casts that add nothing, such as casting a typed view-model lazy back to its own type. A reader has to translate names and second-guess types that are already known. The fragments should use the real names and drop the pointless casts, and their behaviour should not change.

In the personal info fragment, the imported FlowLiveData is renamed to FlowConversions. Each flow on the view model, namely name, surname, nameError and isSelfEmployed, is converted through FlowConversions.toLiveData and then observed with viewLifecycleOwner and a PersonalInfoObserver. getViewModel() returns viewModelLazy.value cast with `as PersonalInfoViewModel`. Searching for FlowLiveData usages misses these call sites, and the cast suggests the lazy holds something wider than it does. The confirm code fragment has the same pattern with more aliases: EditorActionHandler, KasproCodeBlock, FlowLiveData and ViewUtils are all renamed. It also casts analytics.tracker to AnalyticsTracker before calling track.

The fix is to use the real names at every call site and delete the aliases. I could keep the aliases and just document them, but that keeps two names for one thing, and there are no clashes that the aliases resolve. So I drop them. The cast on viewModelLazy.value is a no-op only if viewModelLazy is declared with the view model's type. In the confirm code fragment it is declared as Lazy<ResendCodeViewModel>, so removing the cast there is sound. I still need to check that the personal info fragment's viewModelLazy is typed Lazy<PersonalInfoViewModel>. If it is typed more loosely, dropping the cast breaks compilation. Likewise, removing the AnalyticsTracker cast is only valid if analytics.tracker is already typed as AnalyticsTracker. I need to confirm that before touching it.

The edge cases are mostly about names. Removing an alias must not clash with another import or a local of the same name in the file. KasproCodeBlock was aliased as CoroutineBlock, so every CoroutineBlock reference in the confirm code fragment has to be renamed, not just the import. The casts on binding fields such as pvCode as OtpView are a different matter. I am leaving those alone because I cannot be sure the binding types make them redundant. Observer wiring, owners and observer indices stay exactly as they are, and so do the comments about bNext's initial disabled state.

No logic changes, so compiling is the main check. Any existing tests for these fragments should still pass. A grep for FlowConversions, ViewClicks, CoroutineBlock and ConfirmCodeEditorActionListener across the other fragments should come back empty once the rest are converted.